Several JS bridge methods never answer the web page. Placing a phone call, showing a toast and opening the feedback screen do their work but never signal back, so page code waiting on them hangs. Each should report success, and the toast should report failure when its content is empty.

In JsApi, the phone-call method reads "phoneNum" and hands it to AppUtils.callPhone, the toast method reads "content" and shows it through ToastUtils, and addFeedback starts FeedbackActivity. Each receives a CompletionHandler but never calls it. On the JS side a promise or callback for these calls never settles. The toast method is worse: with empty text it just returns, so the page cannot tell a skipped toast from one still pending.

JsCallback already has success and fail helpers, and I'll use those rather than calling handler.complete with hand-built payloads, so these responses match the rest of the bridge. Success comes after the action is dispatched. For the toast, the empty-text branch calls fail before returning, and the normal path calls success after showing. Tests should check that every call completes its handler exactly once, and that empty content gives fail without any toast.